Null-safe equality checks across the codebase go through an unclear helper, `inc0.e`, whose name says nothing about what it does. In `MapLabelOverlapChecker` and the many `equals` methods, the intent should be readable at a glance while behaviour stays the same.

Today `MapLabelOverlapChecker` skips the entry for the object being placed by calling `inc0.e(mapObjectKey2, mapObjectKey)`. The many data-like classes, such as `ItemVisitable`, `SupportLink`, `RideOrderId` and `JasonPath`, compare their fields with the same helper inside `equals`. The name is opaque. Judging by how it is used, it is probably a null-tolerant two-argument equality check. Rather than rename or rewrite that helper, I'll point every call site at Kotlin's `Intrinsics.areEqual`. It is the standard, well-known null-safe equals and is already reachable on the classpath.

Each affected file needs an import of `kotlin.jvm.internal.Intrinsics`. The call sites keep their argument order and negation exactly as they are. I still need to confirm that `inc0.e` really handles two nulls and a single null the way `areEqual` does. Tests should pin down that the overlap checker still skips only the placed key's own entry, and that the `equals` methods give the same result for null fields, equal fields and differing fields as before. Other remaining callers of `inc0.e` still need a search.